Screens that drive the empty/error layout call setErrorType with bare integers such as 1, 2 and 3. Readers have to guess which number means network error, loading, or no data, and comments in the code keep spelling it out. Each call should say what state it shows.

In OtherApplyListActivity, the empty layout gets setErrorType(3) when the first page comes back null or empty. It gets setErrorType(1) in the error callback after pageNo is rolled back, and setErrorType(2) when a new search resets pageNo to 0 and refetches. Other activities (AttendanceRecodeActivity, StockeyActivity, LeaveListActivity, InventoryLedgerActivity and more) repeat the same three numbers. Several of them carry comments explaining what "type 3" or "type 1" means. EmptyLayout already exposes named constants, NETWORK_ERROR, NETWORK_LOADING and NODATA, and I'm mapping 1, 2 and 3 to them. I should still confirm in EmptyLayout that those constants hold exactly 1, 2 and 3.

I'm referencing the constants on EmptyLayout rather than adding a local enum or per-activity constants. That keeps a single definition, and if the constants hold those values behaviour stays identical. I'm not touching the visibility calls or the pageNo bookkeeping; this is only a renaming of arguments. The same substitution has to go through every activity that passes a literal, so I'll grep for remaining setErrorType calls with numbers. A test could check that each path still ends in the same displayed state: no-data on an empty first page, error on failure, and loading on a new search.